The test suites reach into the task type through opaque accessors: `h()` for the result, `g()` for the failure, and a bare `complete` field. These tests are hard to read and disagree with the familiar task API. Callers and tests should read a task's outcome through clearly named properties: `result`, `exception` and `isComplete`.

Right now `MultiTaskTest` checks plugin results by calling `task.h()` to get the completed value and `task.g()` to get the failure. For the service case it reads `task.complete`. `FirebaseJobsTest` reads `bind.b.complete` the same way. Nothing in those names says what they return, so a reader has to open the task class to learn that `h()` is the result and `g()` is the exception. I want the task type to expose `result`, `exception` and `isComplete` as properties, matching the shape people expect from a task API. I'm renaming rather than adding aliases so there aren't two ways to read the same state.

Because this is a rename, every use across the project has to move over, not just these two tests. The task class itself and any production callers still need a look. The assertions keep their meaning. Success cases check `result` against the expected map, including the empty map for the other app instance. The failure case checks that `exception` is a `NullPointerException`. The completion cases check `isComplete`. These tests pin the new property names to the same behaviour as before.